The home screen's profile form (name, gender, birth date and so on) and its invitation-code entry have no way to reach the backend. A customer can fill them in, but nothing is saved, and nobody can join another customer's plan with a shared code. Both actions need to go through the customer's own requests, signed with the chat token, so that the profile is stored and the code is honoured.

AppDependencies already gives callers professionalsService, userhash, getStringSetting and the user-data helpers, but nothing for updating the profile or sending an invitation code. CustomerApi is getting a PUT to sdk/v1/profile and a POST to sdk/v1/invitation-code, and both take an Authorization header. I'll add a small inner class, CustomerService, whose two methods pass accessToken() plus the body straight to customerApi. Because each method calls accessToken(), the token is read on each call rather than captured once. The home callers probably reach these as both profileService and api, so I'll expose both names. Each getter builds a new instance, which is fine because the class holds no state. The callers pass a callback argument, so I keep an Any? parameter to match, but results come back as Rx: a Completable for the profile and a Single<SendInvitationCodeResponse> for the code.

I'll also put @JvmName("currentUserData") on getUserData(). Another member probably compiles to the same JVM name, though I still need to check which one. Java callers of getUserData would then need updating. I also need to check what accessToken() returns when no one is signed in. A test should pin down that the Authorization header matches accessToken() at the moment of the call, that the body reaches the right endpoint unchanged, and that the invitation response is parsed.